The cheque register receipt screen breaks, or shows a broken date line, when the transaction date or time is missing from the response. If either value is absent, the receipt should still render normally and leave the date/time part blank.

Right now the receipt text is built by calling getTransactionDate().concat("   ").concat(getTransactionTime()) on the ChequeRegisterParam response. If the date is null, calling concat on it throws a NullPointerException. If the time is null, passing it to concat also fails. If either one is just empty, the result is a half-formed string with stray padding. This line runs inside the string-format call for resource 2132019286, so one missing field takes down the whole receipt.

I want to guard the argument inline. When TextUtils.isEmpty is true for either the date or the time, I pass an empty string; otherwise I keep the current concatenation. TextUtils.isEmpty covers both null and "", so one check handles both cases. I'm choosing empty over showing only the date, because a lone date with trailing spaces looks worse than a blank field. This matches how formatSigners already falls back to "" when signers is null. A test should feed a response with a null date, a null time, and both present. It should check that the format does not throw and that the last argument is "" in the first two cases and "date   time" in the last.